Across the order screens (history list, order details, position rows, chart order dialog), every call to BigDecimalUtil.format or BigDecimalUtil.round passes its rounding mode as a bare number 4. Nobody reading these calls can tell which rounding rule they get without looking it up, and a wrong digit would slip through review unnoticed. Every such call should state its rounding mode by name, so the intent (round half up) is plain where amounts, profits and prices are formatted. What users see on screen must not change.

In the history adapter, the recharge line (addCash plus lessenCash), the positive and negative profit texts, and the open and close prices in both the market and pending branches all go through BigDecimalUtil.format with a scale (2 or the symbol's digits) and then the literal 4. The same pattern appears in OrderDetailsActivity for TP, SL, commission and swaps; in PositionGuideAdapter and ChartOrderDialog for prices; and in the Java OrderDetailActivity, which calls BigDecimalUtil.round for bid, ask, open price and in toChartPrice. The 4 is clearly meant as a java.math.BigDecimal rounding mode, and in the JDK ROUND_HALF_UP has exactly the value 4. So the calls already round half up. The problem is only that they don't say so.

The fix is to replace each literal with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import to each file that needs it. Because the constant equals 4, the int reaching BigDecimalUtil is identical and no formatting result changes. I considered moving to the RoundingMode.HALF_UP enum, which is the modern form. But the utility's parameter is probably an Int, judging by how it is called, so that would mean changing BigDecimalUtil's signature and every caller at once, which is a larger change than this needs. A project-local named constant would also work, but the JDK name is already the one people recognise. The ROUND_* ints are deprecated in newer JDKs, so the compiler may raise deprecation warnings. I can accept that for now and still revisit the enum later.

Edge cases are limited because the value passed is the same. The negative-profit branch still applies abs before formatting and puts the minus sign ahead of the currency sign. The recharge sum is still computed as a double before formatting. The fallback of 2 digits when a symbol's digits are missing or unparseable stays where it is in OrderDetailsActivity and the position adapter. In toChartPrice the rounding mode likewise only becomes named, while the raw value is still divided by 10 to the power of digits. I should not touch any of these behaviours here.

Other files beyond those I've listed may also pass 4 to these helpers, so I need to search the whole project for format and round calls whose last argument is a literal and convert them the same way. Otherwise the codebase ends up half named and half magic. I also need to check that every edited file has the import, Kotlin and Java alike, and that no unrelated call that happens to pass 4 for some other meaning is swept in by mistake.

A test should pin down that output is unchanged. For a value that is exactly representable in binary, such as 0.125 at scale 2, BigDecimalUtil.format called with BigDecimal.ROUND_HALF_UP should give the same string as the same call with 4, and that string should show the value rounded up. A negative half-way value such as -0.125 is also worth asserting, since half-up rounds away from zero. A case with scale taken from symbol digits (say 5) would cover the price paths, and one with the round helper would cover the Java screen and the chart conversion.